The HttpSession worker thread can miss a wakeup and hang with tasks still queued. A race exists between checking for a front task and waiting. Cancelling an unknown task id can also fail. Queued tasks should always get processed, and cancelling an unknown id should do nothing.

Right now the run loop calls frontTask(), and if it returns null it waits on `this`. The enqueue path, while holding m_lock, notifies on `this` when m_taskQueue.size() becomes 1. The check and the wait are not done under the same monitor. So a task can be queued and notified in the gap after frontTask() returns null but before wait() runs. The notify is then lost, and the thread sleeps with work pending. Spurious wakeups are not handled either: after wait() returns, frontTask() is called again and could return null, after which perform() would be called on it.

I'll make m_lock the single monitor. The worker checks frontTask() in a while loop and waits on m_lock, and the producer notifies m_lock inside the block it already holds. The loop is needed because of spurious wakeups. In the cancel path, m_mapTask.get(taskId) can return null for an unknown or already-finished id, so I return early instead of walking the queue with a null task. A test should queue tasks while the worker is idle and check that they all run. Cancelling a bogus id should do nothing.